The image list's interstitial load callback carries more than it needs: a failure override and a block-style doc comment. It should only hand a loaded ad to the adapter, in line with the other ad listeners being trimmed, so the ad wiring is shorter and easier to follow.

Right now InterstitialCallback does two things. onAdLoaded stores the ad in adapter.interstitialAd, which the adapter uses on every 10th image tap. onAdFailedToLoad sets that field to null. I am cutting the class down to the success path only and turning the doc block into a one-line comment, the same way I am simplifying gf0 and the other listeners.

The side effect is that a failed load no longer touches adapter.interstitialAd; it keeps whatever value it already had. I still need to look at how the adapter clears the field after it shows an ad and what starts the next load. Otherwise an ad that was already shown might stay in the field after a failure. A test should check that a successful load puts the ad in the adapter. It should also record what the field holds after a failed load, both when it started as null and when it held a previously shown ad.